When the server star fails, StarTask reports it to the detail screen's handler with the bare number 100. This only works while that number happens to match the activity's own private constant. The failure message should be tied to that constant so the two cannot drift apart.

Right now StarTask runs on a worker thread. It flags the mail and, on success, sends empty message 1 to activity.uiHandler. On any exception it obtains message 100, attaches the failed-operation record from buildMailRecord, and sends it. EmailDetailActivity declares MSG_MARK_STAR = 100, but as private, so the task cannot see it and repeats the literal. The class comment does the same. If the constant is ever renumbered, the failure path quietly stops matching the handler's case.

I'm going to drop private from MSG_MARK_STAR and MSG_UNMARK_STAR so they become package-visible, and reference EmailDetailActivity.MSG_MARK_STAR directly. Making a copy of the constant in the task would just move the duplication somewhere else. UnstarTask has the same problem with 101 and gets the same fix. The numeric values stay the same, so behaviour is unchanged. The success codes 1 and 0 remain literals for now. A test should force the flag call to throw and check that the handler receives what==MSG_MARK_STAR with a non-null obj.